Read marks for chats are lost whenever the app restarts. The newest message read per owner and chat tag lives only in memory, so after a new start every stored message from others looks unread again and the message list shows stale badges. The conversation list also decides what is unread from a per-message flag rather than from the read mark. I want the read mark kept in the push message database, surviving restarts, and used consistently for unread counts both in the chat helper and the conversation list.

Right now UnreadStore in MsgCenterBridge keeps read marks in a ConcurrentHashMap keyed by uid and tag, so they vanish with the process. Separately, MsgCenterRepository.countUnread treats a message as the read boundary when its isLast flag is set. The two notions of "read" can disagree, and neither survives a restart. The database behind MessageDao, fxmsg.db via MsgDbHelper, already holds messages, senders and group info, so it is the natural home for the mark rather than something like shared preferences. Keeping it next to the messages means a single dao can answer both "what is stored" and "what is read".

In MsgDbHelper I add a readmark table with myuid, tag and msgid, using (myuid, tag) as the primary key. That way MessageDao's replace overwrites the earlier mark, the same pattern the other tables follow. I bump DB_VERSION from 2 to 3. onUpgrade already just calls onCreate, and every CREATE uses IF NOT EXISTS, so adding the new statement to onCreate covers fresh installs and both older versions without touching existing data. I update the class comment and the upgrade comment to match. An upgraded install starts with no marks, so getReadMark returns 0 and everything stored counts as unread once. That matches what the in-memory map did after any start.

MessageDao needs getReadMark, returning 0 when no row exists, and saveReadMark. UnreadStore then delegates to these and drops its map. It still only moves the mark forward when the new id is higher. countUnread compares msgid against the mark instead of isLast.

A test should simulate a restart by resetting MsgStore, MsgCenterBridge and the repository's cache. It should then check that a chat read before the restart still counts zero unread, and that messages above the mark still count.